Form uploads no longer compile against the current upload SDK. The logger has moved to a new package, and PuffOption's custom params are now typed as String-to-Object rather than String-to-String. FormUploader needs to build again and still send every custom parameter as a form field.

Today FormUploader imports Logger2 from app.upload.sdk.log, but the logger now lives in app.puff.upload.log. It also takes puffOption.getParams() as a Map<String, String> and copies it into formRequest.params with putAll. Since getParams() now returns Map<String, Object>, that assignment no longer type-checks. formRequest.params stays String-valued, and DefaultFormClient adds each entry with a non-null value to the multipart body as a text part. So I have to convert each value while copying. I'll loop over the entries and put String.valueOf(value), which matches how MakeFileStep already turns custom params into path segments.

Ordering has to stay as it is. Option params still go in after key and token so same-named entries override them, and crc32 is put last so it wins. One edge case: a null value becomes the literal "null" instead of being skipped by the client's null check. I'm accepting that as close to MakeFileStep's behaviour. A test should pin down that non-string values such as numbers arrive as their string form, that a custom param overrides key, and that it cannot override crc32.